In the request-action document selection screen, the selected-document state can be modified from a background IO thread after an upload, while the flow collector reads and writes the same sets on the main thread. This risks races and inconsistent selection. Work launched by the presenter also keeps running after the screen is destroyed. Selection updates should happen on the main thread, and the presenter's coroutines should stop when it is torn down.

At present, after a document is created and `UploadWorker.start` is called, `selectDocuments` runs straight from the IO-dispatched coroutine. The existing comment even says so: it runs on IO rather than on the main thread, where the flow collector touches the same sets. That is a data race on plain mutable collections such as `selectedDocumentIds`. The multi-document path that collects `documentIds` and then calls `UploadWorker.start()` has the same problem. I'm wrapping both `selectDocuments` calls in `withContext(Dispatchers.Main)`. That matches how the error branches already switch to Main before touching the view, so all set access is confined to one thread without adding locks or concurrent collections. I'm also updating the comment to describe the new behaviour.

Separately, `docSelectionScope` is never cancelled, so in-flight imports can still call back into a destroyed view. I'll override `destroy()`, call `super.destroy()`, and then `docSelectionScope.cancel()`, which needs the `cancel` import. One point to keep in mind is that a presenter is not reusable after destroy, since a cancelled scope rejects new launches. That is probably fine, but it's worth checking how presenters are recreated. Tests should check that `selectDocuments` runs on Main after an upload, and that destroying the presenter stops pending work from reaching the view.